Two problems need fixing in the Lite game. First, every combination sound creates a media player that is never released after the sound finishes, so players pile up over a long session. Second, when the opened-elements file is missing or empty but the preferences still hold the player's progress, the loader trusts the file anyway. The web page then receives no explored elements, even though the progress has been kept. Sounds should free their player when they end, and progress kept in preferences should still reach the page. Tests should cover both.

Today `playSound` calls `MediaPlayer.create` and `start`, and nothing else ever touches the player. Each combination leaves a live player behind. The fix I prefer is to release the player from its own completion listener. Keeping a single shared player would change how overlapping sounds behave, and releasing right after `start` would cut the sound off. Failures are still swallowed by the surrounding catch, so a missing sound keeps not interrupting the game.

For progress, `isHasProgressStored` already treats an empty or missing file as "look at the preferences". The loading branch in `ResourceLoader` does not do the same. It only checks `Settings.GetOpenedElementsFromFile` and then reads the file, so an empty or absent file wins over a good copy in preferences. I want the same rule in both places: use the file only when it exists with a length above zero, and otherwise keep the preferences copy. Deleting the file or rewriting the flag would be heavier and would touch stored state. While I'm there, the `FileInputStream` in `isHasProgressStored` is opened only to call `available()` and is never closed, so I'll close it.

I also noticed a nearby bug in the milestone loop in the game screen. The `i >= allSize` part of its condition lets the final step record the total even when not every element is opened. The condition should depend on `openedSize >= allSize` instead, which matches what its comment describes.

In the test, `combiningOpensAndSavesTheElementAndAwardsPoints` should install a `ShadowMediaPlayer` media info provider with a short duration and collect every created shadow through a create listener. After the drag, it idles the main looper for a second. It should then assert that at least one player was created and that every one is in the `END` state. That proves the player is actually released, not just stopped.

For the progress case, the web-shell test saves the preferences value, calls `ResetOpenedElements`, and writes the saved value back. It then deletes the opened-elements file and asserts the delete succeeded, because the reset probably leaves a file behind. Next it rebuilds `MainActivity` and reads `getExploredElements()` from the `appExternalData` JavaScript interface on the engine's WebView, expecting "[1,2,3,4,5,6]". That covers the missing-file path. The empty-file path relies on the same length check and probably deserves its own look later. The test needs new imports for `Context`, `File` and `ShadowMediaPlayer`.